The mod's unit test is brittle in ways that get in the way of reworking registration. The creative-tab check compares exact resource ids, so any change to namespaces or to the "creator_mod_" and "_npc" naming breaks it even when each tab still lists the right items in the right order. The screen-block check passes silently if no blocks are registered at all. The wand test gives a plain mob its attributes by firing the Forge attribute-creation event by hand. I want the test to check tab contents and order regardless of those naming details, to require all eight screen blocks, and to give the mob attributes directly.

Today `tabsListTheirItemsInOrder` builds an expected string with full ids such as `minecraft:spawn_eggs`, `creator_mod_basic` and `kill_npc_wand`, and strips only `creatormod:`, `_spawn_egg` and `_screen` from `Main.tabs`. Any rename of a tab id or a move between namespaces breaks the assertion, even though what matters is which items each tab holds and their order. I will widen the normalisation so it strips any `word:` namespace prefix, the `creator_mod_` tab prefix and every `_npc` fragment. The expected text then shrinks to `spawn_eggs`, `tools_and_utilities`, `basic` and `premade`, with entries like `kill_wand`, `steve` and `blora_mc`. I have to check the order of the replacements. The pattern `creator_mod_premade_npc` loses its prefix and then `_npc`, which leaves `premade`. `\w+:` has to match only the prefix before a colon and must not reach into item names. A looser match can hide a misplaced item, so the formatted list of six premade NPCs, in order, stays as strict as before.

`glowingScreensGiveLightAndEachHasItsItem` iterates `BLOCKS`, so an empty registry passes it without checking anything. I will first assert that there are eight entries, matching green, blue, white and black, each with a `_glow` variant, as the tab listing shows. This guards against a registration step that silently stops running.

In the spawn-egg test, the expected class name comes from stripping `_spawn_egg`, removing underscores and appending `entity`. Replacing `_spawn_egg` with `entity` before removing underscores gives the same result, for example `stevenpcentity`. It is only a simplification and does not change what the test checks.

For the wand test, the plain zombie-typed `Mob` needs attributes before `m_20615_` can create it. The test currently gets them by constructing an `EntityAttributeCreationEvent` and calling `put`. That couples the test to how the event class is stubbed, and that stub is probably changing along with the way the mod registers its NPC attributes. Assigning `type.attributes` directly states the precondition plainly. I still need to confirm that `EntityType` in the test environment exposes a writable `attributes` field, and I will drop the now-unused event import. The behaviour this test protects is unchanged: the wand removes NPCs, returns `PASS` on a non-NPC mob, and leaves that mob alive.